If the system recreates the group rename dialog while it is open, for example after a configuration change, pressing confirm no longer renames the group and can crash. The group name should still update to whatever the user typed, just as it does without recreation.

Today the detail fragment opens ChatGroupRenameDialog and hands it a watcher through setChatNameWatcher. That watcher is a plain field, and nothing restores it when the system rebuilds the dialog. The confirm handler calls mChatNameWatcher.onRenameCompleted without a null check, so after recreation the rename is lost and the app probably throws. The existing comment even says the watcher must be set before confirm is pressed. Making confirm tolerate a null watcher would only hide the lost rename. Instead, the opening fragment registers itself as the dialog's target. In onCreate, if the watcher is missing and the target fragment is a ChatNameWatcher, the dialog uses the target. The target is restored along with the dialog, and the explicit setter still takes priority when it was called.

The test opens the detail screen and clicks ll_group_name to show the dialog. It then recreates the top activity and waits for things to settle. It types a new name into the recreated dialog's et_group_rename and presses tv_group_rename_confirm. It asserts that the group's name changed, which proves the watcher link survives recreation.